The forward-message screen doesn't let me actually choose a recipient. Today, when you forward a message, the screen only reacts once an address has already been picked. It shows no contacts, and typing in its search field does nothing visible. The screen should list the user's contacts, each with its name and SIP address. Typing in the search field should narrow that list. Tapping a contact should open the conversation with that contact's address, reusing an existing one or creating a new one. Without this, forwarding can't be done from the app at all.

Right now ConversationForwardMessageFragment binds its layout and view model and watches for the picked conversation's id. When that arrives, it navigates to conversationFragment with "conversationId" in the bundle. Nothing in the fragment fills the contact list, though, and nothing connects the search bar. The view model already exposes contacts, pendingConversation, filterContacts and onAddressSelected, so the piece still missing is the view wiring.

I'll observe viewModel.contacts and rebuild binding.contactsList each time it changes. For each Friend I'll add a plain TextView showing its name and getAddress().asStringUriOnly(). A list adapter is the other option the code suggests, but simple rows created by hand keep this small, and tests can read the rows as children. Tapping a row posts onAddressSelected(friend.getAddress()) to the core thread through AppContext.coreContext().postOnCoreThread. The Linphone objects belong to that thread, and the view model's existing navigation callback then opens the conversation.

For search, pendingConversation holds the filter text. I'll observe it, push its value into binding.searchBar with TextViewBindingAdapter.setText, and post filterContacts(core, filter) to the core thread. A text watcher on the search bar writes the typed text back into pendingConversation, but only when it differs from the current value. Without that check, setting the text from the observer would fire the watcher again and loop. One edge case: if a Friend has no address, the row label would fail. Probably every listed contact has one, but that is worth checking in the view model's filter. Each update clears all rows and rebuilds them, which is fine for a short contact list. The class comment should say the picker filters contacts.

The test should add a few friends, for example Bob and Carol, and open the forward picker. It should check that the rows show names and URIs, type a filter, and confirm only matching rows are left. It should then tap a row and confirm the conversation fragment opens with the id for that address. The test helper that finds the shown fragment probably needs to look at the navigation container instead of taking the first fragment.